The mock ANT device hands incoming data, and the channel reset on null data, to every tracking channel, whatever its device number. A mock should deliver data only to the channel whose device number matches the sender's settings, so tests exercise realistic routing.

In AntDeviceMock, the loop over channels checks that a channel is TRACKING and then compares channelChannelSettings.getDeviceNumber() with itself. That comparison is always true, so the device-number filter does nothing. When data is null, every tracking channel drops back to ASSIGNED. Otherwise, every tracking channel gets onReceived(data, rssi). The intent is plainly to compare the channel's own settings against channelSettings, the settings that came in with the simulated message. I fix both conditions by comparing against channelSettings. This keeps the existing structure and does not add a new matching rule.

Edge cases: the device number probably acts as a wildcard when it is zero in real ANT pairing. This plain equality check does not honour that, which is worth a look. The comparison uses ==, which is fine if getDeviceNumber returns a primitive but not if it returns a boxed type. A test should register two tracking channels with different device numbers and check that only the matching one receives data or moves to ASSIGNED on null.